The anonymous PlatformResultHandler callbacks in the cloud fragment, and those in the search activity, still use placeholder parameter names like arg0 and arg1. In the failure handlers it is hard to tell which value is the error code and which is the HTTP exception, and the naming is inconsistent with the fragment's own onOtherFailure override. Give these parameters meaningful names so the handlers read clearly, with no change in behaviour.

In the upload-info callback in CloudFragment, onSuccess takes arg0 and casts it to GetUploadObjectInfoResult. onOtherFailure takes arg0 and arg1 and dismisses the progress dialog before showing the message mapped to 404. onCommandExecFailure passes arg1 to getErrorCodeMap(...).get(arg1, "unknown error"). A reader has to check the signature to learn that arg1 is an int error code in one handler and an HttpException in the other. The fragment's own onOtherFailure override already names its first parameter result but still calls the exception arg1. SearchFileActivity has the same placeholder names in its search and objectDel handlers.

This is a rename only. I use platformResult in onSuccess because the local variable result already holds the cast value. In the failure handlers I use result for the PlatformResult, errorCode for the int, and e for the HttpException, which matches the e that one SearchFileActivity handler already uses for the HttpException. A renamed parameter is read in the onSuccess cast and in each get(errorCode, "unknown error") lookup, so I update those references in the same edit. The other renamed parameters are never read.

Parameter names are not part of a Java override's signature, so the compiler sees no difference. Behaviour stays the same: the same dialogs are dismissed and the same toasts appear. There is nothing new for a test to cover. A successful compile plus the existing failure paths, an unknown code still showing "unknown error" and an HTTP failure still showing the 404 message, is enough to confirm it.